When the top staff of a score is hidden, its tempo changes and rehearsal marks vanish from the layout, because they are drawn only on that staff. They should appear once per bar column, on the highest staff that is still visible.

Right now `BarLayout` builds `tempoViewModels` and `rehearsalMarkViewModels` only when `SheetMusicHelper.isTopStaff(barAddress.staffIndex, sheetMusic)` is true, and every other staff gets an empty list. Tempo changes and rehearsal marks belong to the whole bar column, so that check is right only while staff 0 is shown. Once the top staff is hidden, no visible staff meets the test, and the marks are never laid out. The fix is to key both checks on the first visible staff rather than on the top index. I'll route this through a `SheetMusicHelper` query, `isFirstVisibleStaff`, so the visibility rule lives in one place and isn't copied into the layout code.

Both checks have to move together, or tempo and rehearsal marks end up on different staves. I still need to look at the case where every staff is hidden, and at any other callers of `isTopStaff` that draw column-wide items. A test should cover three cases. With the top staff hidden, the marks show on the next visible staff and only there. With all staves visible, the output is unchanged. Marks are never duplicated.